The penguin doesn't behave properly in multiplayer or in the world. Its network entity id comes from a random UUID's hash, so a client and a server that start separately can register different ids. It is also listed as a monster spawn rather than a passive creature, and its fall handling still runs the inherited fall logic. The grizzly bear has the same problems. Both animals should sync reliably, spawn as creatures and not use the inherited fall handling.

In preInit, entityID is MathHelper.func_188210_a().hashCode(), which is a hash of a random UUID. Each launch can pick a different value, and a client and a server that start apart have no shared id for the penguin. I am fixing it at 2, and the grizzly bear at 1, so the two mod entities stay distinct. I am not deriving the id some other way, because anything that depends on the launch is the actual bug. mobid still stores the registered value. The addSpawn call passes EnumCreatureType.MONSTER, which puts a passive animal on the hostile spawn list. Weight 5 and groups of 3 to 30 stay the same, and only the type changes to CREATURE.

The fall override, func_180430_e, builds some locals and then calls super.func_180430_e(distance, damageMultiplier). Dropping that call means a fall no longer reaches the inherited handling, which probably means no vanilla fall damage. The grizzly bear needs the same three edits. In the load test, the registration assertions should expect the literal ids 1 and 2, and the spawn check should read the CREATURE list for every biome. The penguin and bear tests should call func_180430_e(10F, 1F) and check that the stub's falls counter reads 1.